Presenters such as ReportPresenter are typed against contract interfaces named Model2 and View2 instead of the plain Model and View. This naming is confusing and inconsistent. Presenters should refer to each contract's Model and View directly, so the contracts read cleanly and uniformly across the app.

ReportPresenter extends BasePresenter parameterised with ReportListContract.Model2 and ReportListContract.View2. Its constructor takes those same types and passes them to super. The "2" suffix is unclear and makes every contract look like it carries a second variant. Many other presenters follow the same pattern: Mine, ProductDetail, Blank, Archive, NoOp, Extract, ExtractStatus, ProductSearch, Recommend, ApplyCheck and Reading. So the fix is a coordinated rename across all of them, not a local tweak here.

In ReportPresenter, only the generic arguments and the constructor parameter types change. The body and the collaborator fields stay as they are. The contract interfaces themselves probably need their nested types renamed to Model and View. Every implementer probably needs updating too: models, views, activities and Dagger modules that provide these types. Those still need a look. The real check is that the project compiles and the dependency graph still resolves. Presenter behaviour, such as loading pages and deleting reports by position, must stay unchanged.